The generated component builders still extend the nested `Component.Builder`, but the components library now exposes the builder base as the top-level `Component$Builder` class. This builder, and the others like it, need to extend that class and import it so that they compile against the library again.

Right now `InlineSurveyAcknowledgementComponent$Builder` extends `Component.Builder<InlineSurveyAcknowledgementComponent, InlineSurveyAcknowledgementComponent$Builder>` and reaches it through the `Component` import. Other code moving in step points the same way. Builders such as `BoostButtonComponent$Builder`, `FeedHScroll.Builder` and `HeaderTitleComponent$Builder` are switching to `Component$Builder`. `LayoutContext` is switching from `ComponentLayout.Builder` to `ComponentLayout$Builder` as a return type. So the library's builder base is probably moving to a top-level class with that name.

I'll add an explicit import of `com.facebook.components.Component$Builder`. I'll keep the `Component` import, since the rest of the file probably still uses it. I'll change only the superclass and keep both type arguments unchanged, so the self-typed builder return stays as it is. The required-prop bitset logic in the body is untouched. The remaining builders still need a look for leftover `Component.Builder` references. A compile of the module is the main check, and a build of this component with and without `setAcknowledgementState` should behave as before.